Each recycler screen configures the shared adapter builder and the sticky-header decoration with its own setter names. This one uses setHeaders, setDecoration, setLayoutResId and setClickListener, and other screens use different ones, so the code no longer lines up with a single builder/decoration API. The poster menu should build its tracks list and sections through the common API and behave exactly as before.

In the poster menu activity, the header decoration starts with an empty list so no stale headers are drawn. When the tracks menu is shown, it gets the sections from a SectionIndexer keyed on the uppercased first letter. The adapter is then built from a RecyclerAdapterBuilder with the items, a TextColorDecoration wrapping a RecyclerDecoration, the recycler_title_row layout and this activity as the click listener. The calls setHeaders, setDecoration, setLayoutResId and setClickListener do not match the names the other activities are moving to. Those are setSections, setTitleBinder, setLayout and setOnItemClickListener.

I'll rename the calls and keep what is passed unchanged, including the empty list at setup. The TextColorDecoration goes to setTitleBinder because here it only styles the title text. I still need to check that it fits that binder's expected type, since binders elsewhere now appear to carry a second type parameter. Probably no test covers this directly. A useful check is that the menu still shows letter headers, that the empty list still means no headers, and that row clicks still reach this activity.